When a commuter with saved rest days opens the offline carpool settings screen and saves without touching anything, the rest days should show as they were stored and be saved unchanged. For a rider whose stored rest days are Sunday and Saturday, the settings list should show those two days, and the server should still hold them in the same form after saving. Today this round trip is not covered by any test, so a wrong mapping could quietly change a user's rest days on every save.

The stored rest days and the screen use different numbering. The server keeps day codes such as "7,6", while the screen labels come from the offline_carpool_rest_days string array. In that array, index 0 is Sunday and index 6 is Saturday. Code 7 must therefore map to Sunday at index 0, and code 6 to Saturday at index 6. An off-by-one in either direction, loading or saving, would show the wrong days or write back different codes. A user who only opened settings and pressed save would then lose their days without noticing. The wrap-around at Sunday is the likely place for this to break, so Sunday belongs in the test. I still need to look at how OfflineCarpoolSettingController parses and writes these codes, to see whether the app code has to change as well.

I will write the test in the commute carpool test class, since it already has a rider with a commute. The rider needs a completed profile, with a photo and an email, and must sign in again so the list's header button opens the settings screen. The test waits until the home address has loaded. It then checks that the detail list shows the Sunday and Saturday labels joined by a comma. Next it presses save and waits for the success dialog. Finally it asks showUserHomeOfficeGPSInfo for the saved data and expects the rest days to still read 7,6 in the same order.